In the multi-select area filter popup on the job-object picker, confirming while search text is typed drops any picked area the search hides. Only the visible matches get applied. Areas the user picked should stay in the filter whatever is typed in the search box, so the object list is filtered by everything they chose.

Today the confirm handler in JobObjMultiScreenWindow walks dataBeanList to save each item's select flag into selectList, which is the snapshot a later cancel restores. It then passes adapter.getSelectData() to onConfirmClick. That call reads the adapter's current list, which is narrowed by the search text, so a selected area that does not match is lost. I will not try to clear the search before reading the adapter or change getSelectData itself, because that method may have other callers. Instead I will collect the selected items from dataBeanList inside the loop that already visits every item, and report that list. An empty dataBeanList still gives an empty selection.

The test picks two objects, opens the mask popup, and ticks "地下车库" and "中心广场". It then types "中心" so only one of them stays visible, and confirms. It asserts that rv_job_object shows 3 rows, which pins down that the hidden pick still counts in the filter.